The microphone detection screen keeps counting after the user leaves it, and its status text can show a value other than the step being drawn. Leaving the screen should stop the count so its text stops changing. Each update should show its own step in order, starting from "Detect microphone  1". This keeps the screen from doing background work and flickering.

In detect_mic, a background thread raises the shared progress field from 1 to 100, pausing between steps. For each step it posts a runnable to the UI handler. That runnable reads progress only when it runs, so a delayed runnable shows whatever the field holds by then, and some steps may never be drawn. The exact-100 check that swaps in the button and done icon reads the same live field. The loop tests only progress < 100, so it keeps posting after the activity finishes. I will capture the value in a final local when posting, use it for both the text and the == 100 check, and add !isFinishing() to the loop condition. Checking isFinishing on the UI side would still leave the thread running, so the check goes in the loop.

The tests should cover both points. After back starts choice, the txtload text must stay the same across later main-looper idles. On a freshly opened screen, the text after a few seconds and an idle should start with "Detect microphone  1". The existing wait for btncontinue to become visible, with no "null" in the text, stays as it is.